The hot-city row in the city picker has location problems. When a location attempt fails, the row stores an empty city, so the next tap hands that blank city on instead of retrying the lookup. Tapping again also starts a new location client without stopping the old one. If the view leaves the screen during a lookup, the client keeps running. A failed lookup should be retried on tap, only one lookup should run at a time, and lookups should pause while the view is off screen and resume when it comes back.

Right now `start()` always builds a new `AMapLocationClient` and assigns it to `mLocationClient`. Whatever client was there before is never stopped or destroyed. In the listener, a null result leaves `cityModel` null, and the existing comment says a tap then retries. The error branch does something different: it sets `cityModel` to a new empty `CityModel`. A later tap then passes that blank model on instead of locating again. The fix there is to set `cityModel = null`, so an error behaves like a null result.

For the client lifetime, I add a `releaseClient()` helper that calls `stopLocation()`, then `onDestroy()`, then clears the field. `start()` calls it first, so repeated taps never stack clients. I also call it from `onDetachedFromWindow`, which fits a view that may sit in a recycled list. A `locating` flag is set when a lookup starts and cleared on any callback. On detach I copy it into `relocateOnAttach`, and `onAttachedToWindow` restarts only if a fix was still pending. I chose this over starting a lookup on every attach, which would fire one whenever the row scrolls back even though the result is already known.

A few edge cases need care. The callback can arrive just before detach, and then `locating` is already false, so nothing restarts. After release, the old client's listener should not fire, but that depends on the SDK honoring `stopLocation`. Tests should check three things. First, an error result leaves `cityModel` null and a later tap triggers a new lookup. Second, calling `start` twice keeps only one active client. Third, detaching mid-lookup and reattaching restarts once, while detaching after a result does not restart.